Our two-argument coroutine lambdas, DocumentListLoader among them, implement a project-local SuspendFunction2 interface rather than Kotlin's standard two-argument function type. Kotlin callers and the coroutine machinery expect the standard type, so these objects do not interoperate cleanly. They should be usable directly wherever a standard two-argument function is expected.

DocumentListLoader extends SuspendLambda2 and implements SuspendFunction2, a local interface that mirrors a two-argument invoke. Everywhere a lambda is stored or called — the QuickJsNative logger, the handler maps, SuspendStateMachine's block — the code declares or casts to that local type. Kotlin library code that takes a suspend lambda expects kotlin.jvm.functions.Function2, so a duplicate interface forces casts and breaks interop. I could keep SuspendFunction2 and make it extend Function2, but that keeps a redundant type. Replacing the implemented interface with Function2 and importing it is the cleaner route. The signature of invoke(Object, Object) stays the same, so the loader's body should need no change.

The same swap has to happen in the other lambda classes and at every cast site, or a ClassCastException will appear at runtime. I also need to check any remaining references to SuspendFunction2 elsewhere in the project before removing it. A test should pin down two things. First, a DocumentListLoader instance must be an instance of Function2. Second, it must still list children for kind 0 and resolve a LoadResult for any other kind.